The checkable item row binding no longer builds. It imports the keyboard helper from a package that no longer provides it. Its execute step writes the name, checked state and price to `cb_text` and `tv_price`, but the class never declares those fields. The row must compile again and show the item name, selected state and price as before, in line with the other item bindings being fixed.

The constructor passes the checkbox at slot 1, the linear layout at slot 3 and the price text at slot 2 to the `CheckTextBinding` super constructor. The execute block, however, refers to `this.cb_text` and `this.tv_price`, and this class declares neither. I will declare both as public final fields and assign them from the same `bindings[1]` and `bindings[2]` entries the super call receives, so they point at the same views. The super call stays as it is. The slot comment above the public constructor already says root, checkbox, price text and `ll_child_item`, with size 4, and the fields match those slots. The keyboard helper import moves to `app.util.KeyboardUtil`, which is where the group item binding now imports it from too.

For the item name I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, as the group, clip status and ERP user bindings now do for their main label. The checked state and the price still go through the `b.h.l.f_2.a` helpers, and all three writes stay under the `0x3L` dirty mask. A test should inflate the row, set an item, and check three things: the checkbox shows the name, it reflects `selected`, and `tv_price` shows the binding string. It should also check that the new fields refer to the same views the base class holds. I still need to confirm that `CheckTextBinding` has no clashing fields with these names.